NestedFragmentClasses has two methods that do the same check: contains and matchesClass, the first documented as "Same as matchesClass." The duplicate is confusing, since "contains" implies a collection lookup. The class should keep a single, clearly named way to ask whether it matches a given nested fragment class.

NestedFragmentClasses keeps one nestedClass. Its matchesClass method returns whether that class equals the one passed in, and contains only forwards to matchesClass. In ElaborationDispatcher, the learnFragment toolbar setup calls classes.contains(EditFlashcardSetTitlesFragment.class) to decide whether the action button is editing. If it is, contentFrame is VISIBLE and titleText gets no right padding. If not, contentFrame is GONE and the right padding is toolbar_nav_icon_width. The name "contains" suggests a set membership test, which hides that this is one equality check. I am removing the alias rather than matchesClass because matchesClass says what actually happens.

Each caller of contains has to move to matchesClass. Here that is a one-call change with the same semantics, so the visibility and padding logic stays as it is. Other callers probably exist elsewhere and I still need to search for them, because leaving any would break the build. A test should check that editing is true only when the nested class is exactly EditFlashcardSetTitlesFragment.